The print settings panel still calls the print controller's old printer-selection method to apply the chosen printer, both when it first reads the saved printer setting and when the user selects a printer. The controller's printer-setting API is changing, and the panel needs to use the new form so that printer choices keep reaching the controller.

Right now PrintSettingsPanel2 passes the printer name to printController.setPrinterSelection in two places. One is during setup, when appContext.getPrinterSetting() is not "", where it also sets the name on printSettings. The other is the selection handler, which passes either the app-context setting or this.selectedPrinter. The controller's method for this is now setPrinter, so all three call sites have to move to it with the same string argument. I'm keeping the branching as it is, including the reference comparison against "", which could let an equal but non-identical empty string pass; I'm not touching that here.

Other callers of setPrinterSelection in the project still need a look so nothing is left on the old name. A test should check that after initialization and after a printer is selected, the controller holds the expected name: the app-context setting when it is set, and the selected printer otherwise.